SQueryDWKInfoReq and the other protocol message classes build on serialization types and methods with opaque names (g_2, e_2, f_2, a, b). The calls cannot be told apart or understood at a glance. The messages should use the readable JCE struct, input-stream and output-stream API instead. Every field number and the way null fields are skipped must stay exactly the same.

SQueryDWKInfoReq extends g_2. readFrom takes an e_2 and pulls phone and imsi with b(tag, false), and ext_info with a((Object) cache_ext_info, 2, false). writeTo takes an f_2 and calls a(value, tag) for each non-null field, using tags 0 to 2. None of these names says what it does. The same a() covers generic reads and every write, so a reader cannot tell a string write from a map write without knowing the library. I am moving the class onto JceStruct, JceInputStream and JceOutputStream. The mapping is b to readString, a on the input to read, and a on the output to write. This is a rename of the API, not a new serialization scheme.

The tags, the null checks in writeTo, and the raw Map cast with cache_ext_info as the type template all have to stay as they are. Otherwise bytes would stop round-tripping. The unchecked cast stays as it is. The same import-and-call swap goes into the sibling message classes (SAppInfo, the gift responses, SEndPointPosition), plus androidx.annotation.i0 becoming @Nullable. The remaining classes probably still need checking for old imports. A test should write a SQueryDWKInfoReq with all fields set and another with some null, read each back, and check that the values and any absent fields come through the same.